Several sections (Home, Calendar, Brief, Tasks, Notes, Follow-ups and Intake) can be chosen in the app's navigation, but the page area has nothing to show for them. Selecting any of these sections should open its own screen, just as Inbox, Desk or Files already do.

SectionPage decides what to draw with a `when` over the Section value. It already handles LICENCE, ABOUT, ASSIST, DESK, FILES, REGISTER and others, each going to its screen composable. The newer enum entries HOME, CALENDAR, BRIEF, TASKS, NOTES, FOLLOWUPS and INTAKE probably have screens ready but have no branch here. So choosing one of them either falls through to a default branch or fails to compile if the `when` must be exhaustive. The fix is to add a branch for each entry, next to the existing ones, in the same style.

HomeScreen needs to move the user elsewhere and start a compose, so I pass it shell.go and shell.onCompose, the same way AssistantScreen gets shell.go and LicenceScreen gets shell.onCompose. The other six screens take no arguments. I am not gating any of them with planAllows, unlike Desk and Files. That choice deserves a second look if any of them rely on paid features. A test should select each new section and check that the right screen appears, and that Home's navigation callback actually changes the section.